The alert notification's "silence" action is handled by a broadcast receiver nested inside the class that shows alert notifications. That makes it hard to find and keeps broadcast handling mixed into notification-building code. The receiver should be its own class in the project's receivers package, next to the other receivers, and behave exactly as before: tapping silence mutes alerts for the rest of that day and dismisses the notification.

Right now `AlertNotifier` holds `SilenceReceiver` as a public static nested `BroadcastReceiver`. In `onReceive` it writes the current time under `Constants.KEY_MUTE_START_TS` into the default shared preferences and calls `cancelAlert()`, which cancels `NOTIFICATION_ID`. Because of that nesting, `AlertNotifier` imports `BroadcastReceiver` and `PreferenceManager` only for the receiver. I'm moving the class as it is into `raltafen.fineweather.widget.receivers`. Its body stays unchanged, except that it now calls `AlertNotifier.cancelAlert()`, so that method has to be public, which I should confirm. `AlertNotifier` imports the new class so its silence `PendingIntent` still targets it, and the two imports it no longer uses go away. I'm not turning the logic into a static helper, because the receiver class has to exist anyway for the manifest.

The manifest probably still declares the receiver by its nested name, and any other reference to `AlertNotifier.SilenceReceiver` needs a look. Both must point at the new class, or the broadcast won't resolve. A test should pin that firing the silence intent stores a mute timestamp close to the current time and cancels the alert notification.